The "quit right after answering" tests for the one- and two-player games wait a hard-coded time, 20 × 21000 ms and 20 × 8000 ms, to prove that no further screen opens after quitting. If the game's round count or round time changes, these waits silently stop covering the whole game. They should follow the game's actual settings. The two-player tests also repeat the same launch steps, which should be shared.

Today both two-player tests start the launcher, click btn2Players and fetch the next Game2PlayerActivity, and each writes those three lines out in full. quittingRightAfterAnAnswerEndsTheGame then touches player 1, presses back, confirms with BUTTON_POSITIVE and waits 20 × 21000 ms before asserting that no next activity was started. The literal 20 and 21000 encode assumptions about rounds and per-round time. GameActivityTest does the same with 20 × 8000. If the setting is longer, the wait ends before the game would have ended, and the test passes without proving anything.

I'll compute the wait from the running game itself: game.getSetting().getRounds() × (getTime() + 1000). The extra second per round covers whatever delay comes between rounds, so the total is an upper bound on a full game. That is better than pulling the numbers out into a shared constant, which can still drift from the real settings. I'll apply the same formula in GameActivityTest so the two tests agree. For the repeated setup I'll add a small private static start() helper. The name setup in the first test stays before the call, because the player name probably has to be saved before MainActivity launches. The assertion stays the same: no activity is started after quitting.